The voicemail loading code is hard to read because of misleading local names. In both voicemail fetch tasks, the string holding the form-encoded request body is called `sUrl`, even though it is never a URL; the base URL is passed separately. The parsed response is held in a variable called `ent`. In the voicemail model's date formatting, a stray `2` suffix on the time zone variable suggests a second zone that does not exist. I want these names to say what they hold, with no change to requests, parsing or displayed dates, so the code is easier to maintain.

There are two background tasks in VoicemailHelper that fetch voicemails. The first takes a folder name. The second also reads a paging flag from the third parameter, where the text "true" selects paging. Both build a query string starting with "object=audio&action=read&format=json&type=" plus the folder, then append domain and user from AccountSession. The paged variant also appends a start offset, newStart or savedStart depending on isNewFolder, and "&limit=20". Otherwise it resets the relevant offset to zero and appends "&limit=30". That string goes to ApiManager.postRequest as the second argument, alongside getApiBaseUrl(), so it is the POST parameters and not a URL. Calling it `sUrl` invites someone to prepend a host or treat it as a full address. The result, `ent`, is a JsonDeviceEntry built from the response text.

The fix is purely a rename. I call the string `parameters`, which matches its role as the second argument to postRequest, and the JsonDeviceEntry `json`. I considered pulling the shared prefix-and-user building into a helper, since both tasks repeat it. That would mix a behavioural refactor into what should be a zero-risk cleanup, and the paged task interleaves offset resets with the string building. So I keep the structure as it is. Every use has to be renamed consistently: the declaration, each `+=`, the postRequest call, the JsonDeviceEntry assignment and the return. A missed one either fails to compile or, worse, quietly refers to something else.

In VoiceMail's date formatting, `ianaLocalTimeZone2` holds TimeZone.getDefault().getID(). There is no first variable, so I drop the suffix and update its uses: the raw offset lookup, the Calendar construction and the inDaylightTime check. The temporary `isoDate` is misnamed too, because the output is a long human-readable form, not ISO. Returning dateFormat.format(date) directly removes it. The stray Calendar.getInstance().getTimeZone() statement does nothing, but I leave it alone to keep the change focused.

Nothing observable should change. The exception handling stays the same: the first task catches Exception and prints the stack trace, and the second catches JsonException separately. The 400 status still sets VoicemailFragment.emptyButtonVisible. A test should pin down the exact parameter string for both paged and unpaged calls, including start and limit values, and the formatted date for a known timestamp in a fixed default zone, so the rename is provably inert.